The offline batch scoring callback in the workbook flow is hard to read and maintain. It extends and implements types with short, unclear names such as jc.l_2 and ic.l_2, its completion callback and return value use ic.a_2 and vb.j_2, its null checks go through jc.k_2.c and jc.k_2.f, and it launches work on rc.u0_2.a. Nobody can tell at a glance what any of these are. Those references should use the standard Kotlin runtime names, matching the other callback classes being updated the same way. Runtime behaviour must stay exactly as it is now.

Today BatchScoreCallback is a one-argument function object. It receives a RequestState and checks it. If the state is not a success and is a failure, it invokes the completion callback if one is set and shows "评分token获取失败". It then returns early. On success it takes the token from state.data and checks the parameters it needs. It builds a WordsScoreData for each character from the JSON of its stroke list and launches a coroutine that posts the batch results to a live data. If an exception is thrown, it logs the JSON form of the exception and falls back. On both paths it attaches a ResultObserver wrapping the sync callback. The logic works. What is wrong is that every runtime reference it leans on is an opaque short name: jc.l_2 as the base class, ic.l_2 as the interface, ic.a_2<vb.j_2> for the callback field, vb.j_2.a as the return value, jc.k_2.c and jc.k_2.f for null checks, and rc.u0_2.a as the scope.

From how they are used, the mapping is clear enough to commit to. invoke(Object) returning an object fits a Lambda base with Function1. ic.a_2<vb.j_2> is a no-argument callback, so Function0<Unit>. vb.j_2.a is the value every branch returns, so Unit.INSTANCE. jc.k_2.c takes one value and guards a cast, so it matches Intrinsics.checkNotNull. jc.k_2.f takes a value and a parameter name string such as "aliPrefixStandard" or "penMac", so it matches Intrinsics.checkNotNullParameter. rc.u0_2.a is the receiver passed to the launch helper with no dispatcher, which makes it GlobalScope.INSTANCE. WordRecognitionCallback, RefreshStateHandler and PelveRioModel get the same treatment, so the naming will be consistent across the callbacks.

I'm deliberately using fully qualified names inline rather than adding imports. That keeps the edit to the referencing lines and avoids clashes with the existing short-named imports in the file. I'm also not touching androidx.navigation.s_2.x, androidx.lifecycle.z_2 or androidx.activity.r_2.u here. Their meaning is still unclear, and renaming them belongs to a separate, careful pass.

The main edge case is keeping semantics identical. checkNotNull and checkNotNullParameter must go exactly where c and f were, and none may be dropped, because they throw on null. The checkNotNull on the JSON of the exception in the catch block matters too: it sits before Logger.log, so a null there would still throw from inside the fallback path. The early return in the failure branch must keep returning the Unit instance. The callback field type changes from ic.a_2 to Function0, so I still need to check every constructor caller. Any object passed in has to actually implement Function0. If the old type was a distinct interface, those callers have to move too. The same applies to WordRecognitionCallback's onResult, which takes a WriteActivity.ScoreCompleteCallback.

Other files reference these classes as Function1 or Lambda. Once the base types change, the places that construct BatchScoreCallback and pass it to a token request still have to accept a Function1. That needs a look where the request takes its callback. If that API is still typed against ic.l_2, it will stop compiling until it is updated in the same pass.

A test should pin down that nothing observable moved. A failed token state must invoke the completion callback once and show the same message. A pending state, neither success nor failed, must invoke nothing. A success state with a null data must still throw at the not-null check. Whether the coroutine launches or the catch path runs, the observer must be attached exactly once, and invoke must return Unit.INSTANCE.